Deleting a note anchor (the line from a note to a box) misbehaves with undo. The anchor's comment is detached from the annotated element outside the command stack, so undoing the delete brings back the anchor but leaves the comment no longer annotating its element. Also, when no editing domain is found, the detachment has already happened even though nothing gets deleted. Deleting a note anchor, on its own or in a batch, should be one undoable step: one undo should restore both the anchor and the comment's annotated element.

Right now deleteFromDomain and deleteAll call detachComment directly on every NoteAnchorPresentation before they build the DeleteCommand. That call changes the model outside any command. The DeleteCommand on the stack only covers removing the presentation. Undo therefore restores the anchor, but the Comment's annotated elements stay changed. In deleteFromDomain, detachComment also runs before the null check on the editing domain. The comment even admits that the early return leaves the detachment already done.

My fix is to move the detachment into the command itself. A small helper, createDetachCommand, filters the list for NoteAnchorPresentation. It returns IdentityCommand.INSTANCE when there are no anchors. Otherwise it returns a ChangeCommand over domain.getResourceSet() whose doExecute calls detachComment for each anchor. The ChangeCommand records the changes, so undo reverses them. I chain it in front of DeleteCommand.create, so the detach runs first, while the anchor still links to its annotated element, as the old code also required. Both callers then send one chained command through CommandExecutor, and one undo reverts everything. I could write explicit RemoveCommands against COMMENT__ANNOTATED_ELEMENT instead, but that would mean copying whatever detachComment does. Recording the changes keeps detachComment as the single source of that logic. In deleteFromDomain the detach now sits behind the editing-domain check, so a missing domain changes nothing at all. The javadoc and comments need to say this.

There are some edge cases. An empty list in deleteAll still deletes nothing, because the size check comes first. Chaining IdentityCommand keeps the non-anchor path behaving as before. The ChangeCommand watches the whole resource set, which is wide but correct, since the comment and the diagram may sit in different resources.

Two other places need changes. The UML diagram item provider builds a RemoveCommand on the comment's annotated elements when a box is deleted. Depending on the delete path, the comment may already be detached by the time that command runs. Wrapping it in a DeferredCommand makes it get prepared at execution time, not up front. In DiagramElementItemProvider, createRemoveCommand's detach step unsets an edge's source and target references. It should leave out the owner, because removing the edge from the owner's list already detaches it. So the owner has to be passed in.

A test should bind a comment annotating class B, with a note and an anchor drawn to B's box. It should check that deleteFromDomain on the anchor removes it and empties annotatedElements. One undo should then restore the presentations and the annotation, and leave nothing more to undo. It should check the same for deleteAll with the anchor. Finally it should delete B's box, check that the anchor's target becomes null, undo once, and see the target and annotation restored.